The online-match code has misleading and misspelled names. In the notification registration, the locals that hold the Firebase vendor identifier and the Google Play Games player ID are called "user aliases". Elsewhere, "Initees" and "Inivitation" are misspelled. We want the names to say plainly what each value is, and the spelling fixed, so the code is easier to read and search.

In the companion functions registerRemoteNotificationNonAvailabilityOnServer and registerRemoteNotificationAvailabilityOnServer, I read ModFirebase.identifierForVendor into a local named onmUserAlias. The second function also reads ModGooglePlayGames.playerID into onmGPGSUserAlias. These are passed straight to notifyNonAvailabilityOnServer and notifyAvailabilityOnServer. "Alias" hides what each value is. The other call sites already use vendorID and playerID as parameter names, for example in startGameOnline. So I rename the locals to vendorID and playerID. That makes the argument order in notifyAvailabilityOnServer (vendor first, then player, then devToken) easy to check by eye. Behaviour stays the same. The scope creation, the exception handler, the log messages and the argument order are untouched.

The same cleanup covers the typos. createNewMatchWithInitees becomes createNewMatchWithInvitees, and notifyCompletedProcessingInivitationIfNecessary becomes notifyCompletedProcessingInvitationIfNecessary. These are public-facing names on the API interface and the listener object. Every declaration and caller has to move together: the API definition, startGameOnline, and OnlineMatchTest's teardown and bobInvitesAlice helper. The declarations probably need a search across the project to confirm nothing else still uses the old spellings. The compiler will flag any missed caller. No new test is needed. The existing online-match tests should still compile and pass with the corrected names.